The bottom-bar adapter that `OperatorDetailHelper` uses carries a task-specific name, `TaskDetailBottomAdapter`, even though the detail bottom bar it renders is not tied to tasks alone. The adapter should have a neutral name and every caller should keep working after it.

`OperatorDetailHelper` builds its bottom bar from a `TaskDetailBottomConfig` and lazily creates a `TaskDetailBottomAdapter` as `bottomBarAdapter`. The items it displays are `DetailBottomItem` values, which already have no "Task" prefix. So the adapter's name is the odd one out, and it probably puts off reuse on other detail screens. The adapter class is being renamed to `DetailBottomAdapter` in the adapter package. This helper therefore only needs its import and its lazy initializer pointed at the new name. How it uses `bottomBarAdapter` stays the same.

I'm renaming rather than subclassing or aliasing the old name, because an alias would keep the confusing name alive. The rename covers the class file in `com.hp.task.ui.adapter` and any other helpers, fragments, or layouts that refer to `TaskDetailBottomAdapter`. Those all still need a search. `TaskDetailBottomConfig` keeps its name here. A build that compiles with no leftover references is the main check. A quick look at the detail screen should confirm the bottom buttons still render and respond.